The QR bottom sheet observer is out of step with the sheet it serves. It expects a progress-item layout, reaches the profile and item view models through accessors the fragment no longer offers, and uses an older analytics and share path. The share button and the QR display therefore fail. Wanted: tapping share on a loaded profile with a participant logs "show_qr_click_share_profile" with the participant id, then opens the deep-link share for that participant. When the QR bitmap arrives, it should appear in the sheet's QR image, with the loader hidden and the content shown.

`ProfileQrObserver` is a single class whose `mode` picks a branch. In mode 0 it ignores the observed value. It reads the profile from `getProfileViewModel().profile` and takes `participant.id`, then logs through `analytics.tracker.log` and calls `ShareHelper.share`. In mode 1 it casts `fragment.dataBinding` to `ProgressItemBinding` and writes to `qrCode`, `loader` and `content`. None of this fits the QR sheet's layout any more. The new Kotlin observer that fills the same sheet works against `binding.progressBar` and `contentLayout`, and asks `fragment.viewModel` for QR generation. That layout is `QrShareBinding`, so this observer has to follow it.

I'll keep the mode-switched structure rather than fold this into the Kotlin observer. The fragment probably registers instances by mode, and folding them in would mean changing how the fragment registers them, which I'd rather not touch here. Mode 0 will read the profile from `getActivityViewModel().getProfile()` and use `getParticipant()` and `getParticipantId()`. It sends the event through `getViewModel().getAnalytics().getSender().send`, then calls `ShareHelper.shareDeepLink` with `ProfileShareArgs` built from the same `participantId` local, so the logged id and the shared id cannot drift apart. Mode 1 sets the bitmap on `qrImage` and takes `progressBar` and `contentLayout` from `getBinding()`. `getBinding()` is probably already typed as `QrShareBinding`, so the cast on the first access is probably redundant, but it does no harm. Declaring `Observer<Object>` keeps the raw-type warning away without narrowing what each mode receives.

For edge cases, mode 0 does nothing when the profile has not loaded or has no participant. The Kotlin observer only makes the share button visible when a participant exists, so this guard mostly covers races. Mode 1 does nothing on a null value, so the loader stays up until a real bitmap arrives. For a private profile, the Kotlin observer hides the loader itself and never asks for a QR. The literal visibilities 8 and 0 mean gone and visible, and they stay as they are.

Other call sites still need a look. I need to check that `ShareHelper.shareDeepLink` and the analytics sender accessor exist with these signatures. I also need to check whether anything else still refers to the old fragment accessors. A test should pin down three things. The analytics event carries the participant id and is sent before the share. The share receives `ProfileShareArgs` for that id. A non-null bitmap lands in `qrImage`, hides `progressBar` and shows `contentLayout`, while a null bitmap changes nothing.